The two DateSpan methods `isEndAfterStart()` and `resetMillis()` seem to do each other's jobs. Asking whether the end comes after the start silently zeroes the milliseconds of both dates, and `resetMillis()` apparently clears nothing. Each method should do what its name says.

`calculate` picks its behaviour from a numeric selector. Case 3 sets field 14 (milliseconds) to 0 on both `startDate` and `endDate`, then returns a boolean from another public method. Today `isEndAfterStart()` passes 716099 and `resetMillis()` passes 380428. I read 716099 as the selector for case 3, and 380428 as probably a plain comparison with no side effects. So the read-only question mutates both dates, and `resetMillis()` only compares.

The fix is to swap the selectors between the two wrappers. Case 3 then has to return `isEndAfterStart()` instead of `resetMillis()`. Otherwise the reset would call back into itself and recurse without end. I'm not reordering the switch cases, because other callers may rely on the selector numbers. Even so, I still need to check the mapping for 380428 and look for other uses of these ids.

A test should pin down three things:
- `isEndAfterStart()` leaves the milliseconds of both dates unchanged.
- `resetMillis()` zeroes them on both dates and returns the ordering.
- Two dates that differ only in milliseconds compare the way they should, before and after a reset.